After a month is deleted from the history list, the month tab still shows that month's grid. Saving a day note there then fails, because the code dereferences the now-missing stored month row. The note should save, and the month should be stored again so it reappears in history.

When a day note is saved, the code adds a PlanDetailBean and an ImportantBean. It then builds a MonthPlanBean using mBean.getId(), so the month row's id is reused. mBean is probably the month row looked up earlier for the displayed month. If the user deleted that month from the history list, the lookup finds nothing and mBean is null, so getId() throws at that point, after the detail and important rows were already written. The fix is to pass a null id when mBean is null. MonthPlanBeanSqlUtil's add then probably inserts a fresh month row. The existing id is still reused when the row exists, so nothing is duplicated.

The alternative of skipping the month write when mBean is null would lose the month from history even though it has notes, so re-storing it is better. Other places that call mBean.getId() may need the same check. The test should delete the month through history, save a note on a grid row, and assert three things: the detail text is stored, the row shows the text, and searchOne for the month is non-null again.